The row padding in the program list is computed from a display density that gets truncated to a whole number. On fractional densities such as 1.5 the rows end up with too little padding. Padding should scale with the actual density so rows look consistent across screens.

In getView, the row's padding is meant to be in dip. Today mDensity is cast to int straight from getDisplayMetrics().density, so any fractional part is thrown away before scaling. At 2.0 the row gets 20 px sides and 40 px top and bottom, which is right. At 1.5 the density becomes 1, so the row gets only 10 and 20 px, the same as an unscaled mdpi screen. Anything under 1.0 would truncate to 0 and lose the padding entirely.

The fix is to keep the density as a float and truncate each product to int only when passing it to setPadding. So 10 * 1.5 stays 15 and 20 * 1.5 stays 30. Each product is truncated to int, which is fine here. The icon padding and the margins stay in raw pixels as before, and the comment should say so. A test should check setPadding at density 1.5 (15/30) and at 2.0 (20/40).